The app still uses ButterKnife's older binding API, with @Bind fields and the static ButterKnife.unbind(this) call. The newer ButterKnife release drops both, so these screens stop compiling once the library is upgraded. The fragments and activities that bind views should move to the current API and still release their view references when the view or activity is destroyed.

In SnpDeviceListFragment, two fields are annotated with @Bind: the RecyclerView deviceList and the TextView descView. onViewCreated calls ButterKnife.bind(this, view) and discards the result. onDestroyView calls the static ButterKnife.unbind(this). The newer ButterKnife renames the field annotation to @BindView and removes the static unbind. Instead, bind returns an Unbinder, and that object releases the views. So I swap the annotation, keep the Unbinder from bind in an instance field, and call unbinder.unbind() in onDestroyView. @OnClick handlers keep the same annotation, and I leave the call order in onDestroyView as it is.

Here bind always runs in onViewCreated, so the fragment's unbinder is set before onDestroyView, which only runs after a view has been created. A null check is not needed. ScenarioSelectActivity is different: it binds only when both extras are present, so its onDestroy needs a null guard. The other fragments get the same treatment, including those that unbind before super. To test, build against the new library version, then open and close the screen and rotate it. The list and the description view should work again after each rebind, and nothing should crash on destroy.